The single-dress tiles on the dress home page price and label items through helpers that differ from the sibling dress adapters, and the click handler relies on shop-launch and labelled-report calls that the shared modules do not yet offer. The tile should show the same price and currency icon as the other lists, and clicking it should open the shop and report the click.

Today, when `hasPurchase == 0`, `DressAdapter` sets the price text from `PriceHelper.formatPrice(limitedTimes)` and the icon from `CurrencyIconHelper.getCurrencyIcon(currency)`. `DressItemAdapter` and `SuitDecorationAdapter` each use yet another pair of helpers. I want all three to read the price through `DressLimitUtils.getPriceOrDefault(limitedTimes, 0)` and the icon through `CurrencyDrawables.forCurrency(currency)`. That matters most for the suit tiles, where the price text is parsed back with `parseInt` and must be plain digits. Using one helper with an explicit default of 0 gives every list the same fallback and keeps that parse working, instead of patching each adapter with its own formatter. I still need to check that an item with no usable limit really shows 0.

The click lambda calls `DressManager.startShopActivityBySingleDress` and the four-argument `ReportDataAdapter.onEvent` with a label and `holder.extras`. So `IDressService`, `DressManager` and `ReportDataAdapter` need those entry points. I also give `ReplyCommand` an explicit `<Any?>` type argument, probably because Kotlin cannot infer it from the lambda. A test should check the price text and icon for a purchasable item, the 0 fallback, and that a click opens the shop and sends "dress" as the label along with the current `extras`.